The product detail screen crashes or misbehaves when the product data is incomplete. If a product comes back with no size list, or with a missing or empty image list, the screen throws while building the purchase entry or reading the first image. When the network share configuration is not yet available, the setup method leaves early and skips the rest of the screen's setup. The buy dialog also opens even when there is nothing to buy. The screen should tolerate missing data and only offer purchase when items exist.

In the share-config step, one branch stores `pzList` into `MySelfInfo.setWlpzBeanList` and shows a toast, then returns. Everything after it in that method is skipped, including the loop that looks for the "goods_share_new" entry and whatever setup follows. The loop also calls `pzList.size()` directly. I want to drop that early return so the method keeps going. That means the size has to treat a null `pzList` as zero, so the loop runs no times and the share flag is simply not set from it. I still need to check that nothing later in the method assumes the list is non-empty.

When building the purchase entry, `newCommBean.getGoodsSizes().size()` throws if the server omits sizes. Guarding the count with a null check to zero is the smallest fix, because the loop body only runs when the list exists. Likewise, `getGoodsImages().get(0)` fails on a null or empty list. The code that follows already handles a null `goodsImages` by leaving `imgName` empty. So I only need to set it to null unless the list has something in it, and the existing fallback covers the rest. The `getGoodsSizes().get(0).getPrice()` read just above sits inside its own condition, which I should confirm guards against an empty list too.

In `payDialog`, the check `buyList.size() >= 0` is always true, so the dialog opens even with an empty list. Changing it to `> 0` makes an empty cart skip the dialog. Tests should cover a product with null sizes, null or empty images, a null share-config list, and opening the buy dialog with an empty `buyList`.